Several activity tests repeat the same plumbing. Each one checks the follows table for a member/followed pair by hand, digs a RecyclerView row out through findViewHolderForAdapterPosition(0)!!, and in some tests lays the list out manually. The tests should use shared helpers so they read as behaviour checks and cannot drift apart.

In this test the follow check filters server.rows("follows") for member_id 2 and followed_id 1 inline. The moments row is fetched with findViewHolderForAdapterPosition(0)!!, which yields null if the list has not been measured and laid out. Other tests copy the same lambda, or keep a private follows(me, other), or measure and lay out the list to 1080x1920 by hand. So the base test class probably needs a follows(member, followed) and a row(list, position) that takes care of layout itself. The call sites can then drop their local copies.

Here I switch to follows(2, 1) and row(moments, 0). The emptiness check after unfollowing stays as it is. I still need to confirm that row actually lays out the list, because otherwise the like click lands on a missing view holder. The like check is enough to pin this down: the like count reads 1.